When the chat container settings dialog can't fetch its settings, for example because the server is unreachable, the loading spinner keeps spinning forever. The user never sees that loading has ended. The failed fetch should end the loading state just as a successful one does.

Today ChatContainerSettingsViewModel calls settingsInterface.containerSettingsUpdated() only after a successful fetch. Its onError(NetworkError) callback is empty. ChatContainerSettingsFragment hides loadingView only inside containerSettingsUpdated(), so when the fetch fails nothing ever hides the spinner. The simplest fix is to have onError call containerSettingsUpdated() too. I'm choosing that over adding a separate failure callback to the interface because the fragment's reaction is the same: set the loading view to GONE and redraw. Calling notifyDataSetChanged on the adapter with an unchanged settingList should be harmless. I'll update the comments in the fragment so they say the callback fires on failure as well, and that rows are only appended after a successful fetch.

The test should stop the fake server and then open ChatContainerSettingsFragment. It should look up the chat_container_settings_loading view and wait until its visibility becomes GONE. That pins down that a network error clears the loading state.